When the create-in-store-session response has no "rel" object, parsing throws instead of reporting a backend error. Every other missing field already maps to a backend-error result. A malformed server response should surface that same way, not as an exception.

In toCreateInStoreSessionResult, each required field (qrcSessionUuid, qrcPayload, amount, and later wssUrl) is read with a nullable getter. If a field is missing, the function returns Success(QrcCreateInStoreSessionResult.BackendError). The one exception is the "rel" links object, which is read with getJSONObject. That call throws a JSONException when the key is absent or is not an object, so a response missing "rel" bypasses the early returns. The exception then either escapes or reaches whatever outer handling exists. I still need to check what that outer handling does.

The smallest fix that fits the existing pattern is to read the object with optJSONObject, which gives null when the key is missing or of the wrong type. I would then elvis-return BackendError, just as the sibling fields do. I'm not adding a new helper for a single call. A test should feed a response without "rel" and expect BackendError. It should also cover "rel" present but lacking wssUrl, and the complete case that yields SessionCreated.